When a gallery pick returns no cursor or an empty result, the photo-path helper crashes instead of returning nothing. Several screens resolve picked images to file paths with their own copies of this lookup. They should all share one helper that copes with these cases and yields an empty path.

Right now PhotoUtil queries the picked URI through a CursorLoader and calls loadInBackground on the calling thread. It then reads the MediaStore DATA column without checking anything. If the cursor comes back null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString is called on a cursor with no row to read. BaseInfoActivity carries two guarded copies of the same query and ManagerPersonHomePager carries one. I want them to call PhotoUtil.getPhotoPath and drop the duplicates, so the helper has to be at least as defensive as those copies.

I'm wrapping the read in a null check and only reading when moveToFirst succeeds. Otherwise photoPath keeps its default of "", and the callers check TextUtils.isEmpty before cropping. I'm returning "" rather than null so the existing return contract doesn't change. A test should feed a null cursor and an empty cursor and expect "" with no exception, and should check that a single-row cursor returns its DATA value.